The credit deals view model builds its loading and search pipeline with short method names such as T0, k, i, x, H, p0, K, L0, m and p. It is unclear what these refer to, they don't match the usual RxJava and LiveData APIs, and the credit deals client is imported from a package other than where it now lives. The file is hard to read and review, and probably doesn't build against the real libraries. I want the same pipeline written with the standard named operators and LiveData setters, with the client imported correctly and behaviour unchanged.

Today the view model turns the retry publisher into an observable and clears the entity list on each emission. It then calls T0 with a lambda that fetches credit deals, and the Single it returns is chained through k, i, x and H. The result is followed by p0 on the main thread. The search debouncer ends with K, which clears the list. The final subscription uses L0, and its error branch calls p on the network state LiveData. None of these names says what it does. The unchanged lines next to them already use readable names like toObservable, doOnNext, debounce, distinctUntilChanged and combineLatest, so the file mixes two vocabularies.

I work out the meaning of each letter from its position and from how the same letters are used in the sibling view models I'm cleaning up alongside this one. T0 takes a Single-returning mapper on an Observable, so it is switchMapSingle. On the Single, k, i, x and H are doOnSubscribe, doOnError, onErrorResumeNext and subscribeOn. p0 is observeOn. K, which follows observeOn and clears the list for each query, is doOnNext. L0, taking a success and an error consumer, is subscribe. On LiveData, m is postValue and p is setValue. I keep that split exactly. The RUNNING and failed states set from doOnSubscribe and doOnError may fire on the io thread, so they must stay postValue. The subscribe callbacks run after observeOn on the main thread, so setValue is right there. The client import moves from network to api to match where CreditDealsClient lives.

I'm not changing behaviour. A fetch error is reported to networkStateLiveData and then swallowed with Single.never(), so the outer stream stays alive and a later retry can fetch again. If I let the error propagate instead, the first failure would end the combineLatest pipeline and break retry. The other view models follow the same pattern, and a few leftover letter calls in them still need a look.

A test should pin down four things. A retry emission posts RUNNING and then SUCCESS with the entities filled. A failing fetch leaves a failed state, and a second retry still loads. An empty list gives EMPTY and adds nothing. A changed search query clears the list before the filtered results are added.